The audio view's hide-animation listener still depends on helper and player APIs the app no longer builds against: the old ExoPlayer view class, a cryptic `d()` call on the player, a `ViewIds` lookup and a homemade null-check class. Hiding the mini player should keep working on the current ExoPlayer, Android resources and Kotlin runtime, so the project compiles consistently.

When the hide animation ends, `onAnimationEnd` calls `d()` on the shared player from `MyApplication.getPlayer()`. It then finds the audio view through `findViewCached(ViewIds.audio_view)` and casts it to `SimpleExoPlayerView`. It asserts the view is non-null with `NullChecks.checkExpressionNotNull`, sets visibility to 8 (GONE), and cancels all notifications. The trouble is that these are all unclear or stand-alone helpers. The same pattern in `MiniPlayerUpdater` is moving to `PlayerView`, `_$_findCachedViewById(R.id...)` and `kotlin.jvm.internal.Intrinsics`, and `PrefsHelper` and `AdLoggingListener` are moving to `Intrinsics`, so this listener has to follow or it stops matching its siblings.

I'm replacing `d()` with `stop()`. I believe that is what the unclear call means here, since the player should halt as the view disappears. I still need to confirm `stop()` really matches the old behaviour and doesn't, for example, also release the player that `MiniPlayerUpdater` later re-attaches. The cast becomes `PlayerView`, the lookup uses `R.id.audio_view`, and the check uses `Intrinsics.checkNotNullExpressionValue` with the same "audio_view" message. Visibility and `cancelAll()` stay as they are. A test should check that the player stops, the view ends up GONE and notifications are cleared once the animation finishes.